The two-factor intro screen's layout code is hard to read and maintain. Its node setup, alignments, arrangement, shape, semantics, painter lookup, text call and the remembered-value sentinel all go through unclear short names and project-local wrapper types instead of the standard Compose APIs they stand for. Reviewers cannot tell what the screen does without chasing those names. I want the screen written against the recognisable Compose names, consistent with the other composables being cleaned up the same way. What it draws, its test tags and its behaviour must not change.

Right now the screen builds an outer column and a header box by hand. It takes a constructor typed as `LayoutNode$Constructor`, read from `ComposeUiNode.Companion.b_5`, and setters typed as `UiNode$Companion$SetMeasurePolicy`, `SetLocals`, `SetKeyHash` and `SetModifier`, read from fields `f`, `e_4`, `g` and `d_5`. Alignment comes from `g3.Alignments.Companion.m`, `.a` and `.e`, the arrangement from `Arrangement.c`, and the shape from `RectangleShapeKt.a`. Semantics go through `m4.Semantics.a`, the painter through `PainterResources_androidKt.a`, the text through `ui.compose.StyledText.b`, and the "nothing remembered yet" check compares against `Composer.Companion.a`. None of these names says what it is, so the reader has to infer from the arguments that this is a top/start column holding a top-start box with a centred lock image.

My aim is readability, not behaviour. Each of these values maps onto a public Compose accessor. The node values become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as plain `Function0` and `Function2`. The alignments become `Alignment.Companion.getStart()`, `getTopStart()` and `getCenter()`, and the arrangement becomes `Arrangement.getTop()`. The other replacements are `getRectangleShape()`, `BoxScopeInstance.INSTANCE`, `painterResource`, `SemanticsModifierKt.semantics`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, material3 `TextKt.b` and `Composer.Companion.getEmpty()`. Typing the node lambdas as `Function0`/`Function2` rather than keeping the wrapper classes drops the dependency on the `f4` types here. It also matches the sibling composables getting the same treatment.

I am deliberately not touching calls that already work and that I have not mapped with confidence. These include `ComposedModifierKt.c`, `Updater.a`, `SizeKt.c/d/t`, `PaddingKt.h/j`, `BackgroundKt.b`, `columnScope.f`, `ContactFileBaseInjector.a` and `ComposeUtils.a`. The argument lists for every call I rename stay the same, including the flag ints 56/120 on the image and 48/0/65016 on both texts. Only the callee changes, so changed defaults or parameter order cannot slip in. `TextKt.b` still needs a check that it takes the same parameter shape as `StyledText.b` did. Likewise, `semantics(modifier, false, ShowOptionJob)` needs a check that it keeps the merge-descendants flag in the same position.

The imports need care. Swapping four wrapper types for `Function2` leaves four identical `Function2` imports. Java ignores a single-type import repeated for the same type, so this compiles, though it is untidy. `Semantics` and `StyledText` imports get replaced, and I should confirm nothing else in the file still uses them. The same substitution happens in the other composables that share this node-setup pattern.

Some behaviour must survive exactly. The key hash is still written only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. The click lambda is still rebuilt only when `(flags & 14) == 4` or the remembered value is the empty sentinel. So `getEmpty()` must be the same object the old field held, or the lambda would be recreated on every recomposition. The column background and the header box keep reading `ThemeLocals.a_5`, so both follow the current palette. "Lock Image" and "initialisation_screen:image_lock" stay fixed literals.

A test should render the screen and assert three things. First, a node tagged "initialisation_screen:image_lock" with content description "Lock Image" exists and is centred in the header box. Second, the title and explanation texts appear centre-aligned below it. Third, clicking the button invokes the handler. A recomposition check with an unchanged handler should confirm the remembered click action is reused rather than rebuilt.